The video tools (format change, reverse, screenshot and picture-to-video) need to work on Android 13 and later, where the app gets only media-read access, not general storage. Today the tests hide this because they also grant storage. A video picked without a file extension should still convert, with the result written beside it and scanned into the gallery. Tapping the finished preview should open it through a content link. Leaving a screen before its job ends should save quietly, without crashing or loading a preview into a closed screen.

The video tools test opens each screen through the tools tab. Its `open` helper grants both `READ_MEDIA_VIDEO` and `WRITE_EXTERNAL_STORAGE` before tapping the button, so every test runs as if on an old device. On Android 13 and later storage access is not granted any more. Any code path that still asks for `WRITE_EXTERNAL_STORAGE` would stall or be refused there, and the suite would never notice. I will grant only `READ_MEDIA_VIDEO` in `open` and note that this mirrors Android 13. Other suites are dropping storage grants too, and `MergeAc` now picks `READ_MEDIA_IMAGES` by SDK level. The video screens probably need the same treatment, which I still need to check on the production side.

The second gap is file naming. The existing conversion and scale tests use `video(1)`, which probably has an ordinary extension. Output paths derived by cutting at the last dot can go wrong when there is no dot. I will add a small `withoutExtension` helper that renames the video to a plain `clip` in the same folder and asserts the rename worked.

Two tests use that helper. One is a new format-change test that confirms the dialog prompt text, enters `avi` and waits for the "视频已保存到相册" toast. It expects a non-empty file at `sibling("avi")`. The scale test switches to the extensionless video and also asserts that `ShadowMediaScannerConnection` recorded that same path, so the result actually reaches the gallery. Reusing `sibling` keeps both cases pinned to the same expected location as the tests that use an extension.

For the reverse screen, the current test only checks that `target.mp4` in the external cache is non-empty. I will also wait until the preview view `iv` has a click listener and then click it. The test then asserts that the started activity's data has the `content` scheme. A `file` URI pointing into app storage is not what we want to hand to another app on modern Android, so the scheme is the thing to pin.

The new lifecycle test builds `VideoReverseAc` and then `VideoScreenShotAc` from a plain `Intent` with a `path` extra. Each is set up, paused, stopped and destroyed at once. It waits for each save toast ("视频已保存到相册", then "已保存到相册"). It then waits until `TaskPool.CACHE` reports no active threads and idles the main looper. Any work the finished job posts back to the main thread therefore runs against a destroyed activity inside the test. If that work loads a preview into the closed screen, it should fail there rather than pass silently. The cast of `TaskPool.CACHE` to `ThreadPoolExecutor` assumes the pool is built that way, so I need to confirm that. Otherwise `getActiveCount` is not available.

The supporting edits are small. The test needs imports for `Intent`, `TaskPool` and `ThreadPoolExecutor`, and the now unused `WRITE_EXTERNAL_STORAGE` import goes. On the production side, these tests will probably force the video screens to ask for media-read access on Android 13 and later, and to derive output names safely when the input has no extension. The screens will also need to scan the result, to share the preview through a content URI, and to skip UI updates once destroyed. I will look at each screen before assuming which of these already hold.